Responses wrapped in DataWithErrorResponse never get a correctly typed data payload. The converter loses the concrete data type, so "data" comes back as a generic map or fails to cast, instead of the model class the caller asked for. The data object should be deserialized as the declared type argument of the response envelope, so callers receive usable models.

Right now DataWithErrorConverter builds the data type with a TypeToken of T inside the deserializer. As the existing comment admits, T is erased at runtime, so the token does not name the real model class. A fresh Gson then parses the "data" object against that useless type, and the result is probably a LinkedTreeMap. That map sits in a field typed as T, and the cast fails later or is swallowed by the ClassCastException catch. The concrete type is already available, though: typeOfT is the full envelope type, for example DataWithErrorResponse of some model. So I take its first actual type argument. I also switch from new Gson() to context.deserialize. That keeps any adapters registered on the outer Gson in play, and it avoids building an extra Gson on each call.

One edge case: if the converter is ever called with a raw, non-parameterized DataWithErrorResponse type, the cast to ParameterizedType throws. So the call sites, probably where the adapter is registered and where Retrofit or the services declare return types, still need a look to make sure they always pass a parameterized type. The existing rule stays in place: data is parsed only when it is a JSON object. A test should deserialize an envelope with a concrete type argument and assert that getData returns an instance of that model class with its fields filled. It should also check that a null or array "data" leaves the data unset.